The booking calendar lays out some months wrongly. When a month's 1st falls on the grid's first weekday, the page starts one day too early and pulls in an extra week from the previous month. Around New Year, the spill-over days from December or January are treated as the wrong adjacent month. Each page should start on the correct week and label every cell correctly, including across the year boundary.

Two problems in CalendarCellAdapter cause this. First, dayMonthRelation compares only calendar[Calendar.MONTH] with date[Calendar.MONTH]. On a December page, a spill-over cell from the next January compares 11 with 0 and gets the relation that a previous-month cell would get, and the reverse happens on a January page. I will compare YEAR * 12 + MONTH on both sides. This keeps the when over -1, 0 and 1, and it avoids comparing two fields one after the other. Second, the grid start sets DAY_OF_MONTH to needCountPrevious. When isLessFirstWeek is false, that value is 0, and the lenient Calendar rolls back to the last day of the previous month. The later DAY_OF_WEEK adjustment then snaps back a further week when the 1st is on the grid's first weekday. Using needCountPrevious + 1 anchors on the 1st in that case, and it still steps back by difference days when a leading row is needed.

The row count is worked out elsewhere, from isLessFirstWeek and isMoreLastWeek. It has to match this start, so it probably still needs a look alongside this fix. Tests should cover two things. A month whose 1st is a Sunday, with a Sunday start, should begin its grid on the 1st. The December and January pages should mark their spill-over days with the correct previous-month or next-month state.